This screen's composable lambdas reach Compose layout and node plumbing through short local aliases and unclear names: Arrangements.top, Alignments.start, Modifier3, ColumnLayout.policy, Spacers.spacer, and node setters such as androidx.compose.ui.node.d.f. That makes the code hard to read, and it no longer matches neighbouring files that use the standard Compose API names. I want this file to use the real Compose types and entry points (Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, Spacer and so on). Every layout, spacing, padding and node-update order must behave exactly as it does today.

Each case of this lambda builds its UI by hand. It computes a measure policy, reads the composite key hash and current locals, and materializes a modifier. It then opens a node and writes the policy, locals and key hash through ComposerUpdater, followed by the deferred-update init and then the modifier. Today all of that goes through opaque names. The policy setter is androidx.compose.ui.node.d.f, the locals setter is d.e, the key-hash setter is d.g_2 and the modifier setter is d.d. Columns come from ColumnLayout.policy and boxes from BoxLayout.policy. Modifiers are typed Modifier3. Spacers are emitted through Spacers.spacer(composer, modifier). A reader cannot tell what any of these are without chasing them down.

The goal is to rename the code to what it means, not to change behaviour. Arrangements.top becomes Arrangement.INSTANCE.getTop(), and Arrangements.start becomes getStart(). The alignment constants become Alignment.Companion getters, and the horizontal one is typed Alignment.Horizontal. Column policies go through ColumnKt.columnMeasurePolicy and are typed MeasurePolicy. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy. The four node setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This matches what the sibling component files are moving to, so the whole codebase reads the same way. I am keeping the call sequence intact, with the same flags (48, 0), the same group keys and the same open and end of nodes. That preserves the slot layout and the setter order the comments describe. I am not rewriting these as high-level Column or Box calls, which would change the group structure.

A few calls change shape as well as name, and those need care. The spacer call moves from Spacers.spacer(composer, modifier) to SpacerKt.Spacer(modifier, composer, 0). The argument order flips, and an explicit changed value of 0 is added. PaddingModifiers.paddingValues becomes PaddingModifiers.padding taking the PaddingValues. The divider's paddingSymmetric(modifier, 0.0f, 10.0f, 1) becomes padding(modifier, 0.0F, 10.0f). The trailing 1 there is probably a default mask, so I have to confirm that the two-float overload really means horizontal then vertical. Otherwise the divider's 10 of vertical padding would move to the sides. The weighted result of ComposeGroups.setModifierAndWeight is now typed LayoutWeightElement, and the row policy from RowLayout.policy is typed MeasurePolicy.

Some things I am deliberately leaving alone. The deferred-update init still passes androidx.compose.ui.node.d.h, because I have not settled on a named counterpart for it. RowLayout.policy, LayoutHelpers, Scrolling, Clickables, paddingBoth and the BoxPolicy local type also stay as they are, so this pass does not grow. The file probably needs the matching androidx.compose imports, like the ones the sibling files add. I also still need to check that each new accessor returns a type compatible with the ComposableFunction2 and Function1 locals it is assigned to.

For edge cases, the null-header and null-action branches still open and end their own keyed groups, and I must not disturb that. In the loading branch, the box still fills the size and centres the animation, which is 27 high. The clickable still wraps the filled modifier.

A test should pin down the rendered layout. It should check the spacer heights of 60, 50 and 10 and the 5-wide spacer in the row. It should also check the 20 and 15 horizontal paddings, the 10 and 15 column spacing, and the divider's vertical 10 padding. Ideally it also checks that recomposition with and without a header keeps the composition stable, since that is where a change to group or node order would show first.